AddVisitUseCase and PlanificarVisitaUseCase each hand-build the same Rx chain: store locally, run ZoneFlows.primaryFlow to upload, emit the date to the subscriber on the post-execution thread. The copies can drift apart. Both should share one implementation with unchanged behaviour.

Today AddVisitUseCase.execute wraps add(persona, fecha) in Completable.fromAction, chains zoneFlows.primaryFlow and then Flowable.just(fecha), subscribes on Schedulers.from(getThreadExecutor()), observes on getPostExecutionThread().dispatcher, and registers the result with addDisposable. PlanificarVisitaUseCase has the same chain and differs only in the store step, plan(id, fecha). Any change to threading or error handling would have to be made twice. I'm pulling the chain into an internal extension on UseCase, placed alongside PlanificarVisitaUseCase. It takes the ZoneFlows, the date, the subscriber and a store lambda. An extension works better than a shared base class because both classes already extend UseCase and only need addDisposable, getThreadExecutor and getPostExecutionThread. Those are probably reachable from an extension, which I still need to confirm.

In both classes execute becomes a one-line expression body. It still returns Unit because the helper returns Unit, so callers are unaffected. In AddVisitUseCase the Completable, Flowable and Schedulers imports become unused and go away. The order of operations must stay exactly the same: store runs before primaryFlow, the date is emitted only after the upload completes, and an error from either step reaches the subscriber. A test should pin down that order, the emitted date, the observe thread, and that a store failure skips the upload.